Every place that opens, commits or rolls back a transaction on the main database session passes the bare number 100 to the session factory. A reader cannot tell what 100 means or that it picks the main session. Nothing stops a typo from sending a commit or rollback to a different session than the one that was begun. Call sites across the codebase, including helpers, DAOs, dispatch services and tests, should name the main session explicitly. Every call site must keep the same session and behaviour, so that transaction handling is readable and consistent.

In MarginHelper each read method follows the same shape. It calls DbSessionFactory.beginTransaction(100), runs one query or DAO lookup, and calls commitTransaction(100). In the catch it logs, calls rollbackTransaction(100), prints the stack trace and throws CoreException(-1, dx). This covers getOrderMarginForCheck, getContract, getContractByOrderId, getAliverOrder, getUnRealizedSwap, getAmount and the product lookup. Nothing in that flow is wrong. The trouble is that 100 is a magic number that says nothing about which session it selects.

The pattern is not limited to this file. CreateSysMailTestData, BizMailServiceTest, MiddleDemo, LosscutFinishedService, TempTest, BaseDaoTest, DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao and DlDispatchServce all pass the literal 100 the same way, and probably more files do too. Because begin, commit and rollback each repeat the number on their own, a slip in one of the three would quietly act on a different session. That would leave the real transaction open or commit the wrong one. A name on DbSessionFactory removes that risk and makes the intent obvious.

I will use a constant on DbSessionFactory itself, DbSessionFactory.MAIN, and not a local constant in each class. The value belongs to the factory that interprets it, and a per-class constant would just spread the magic number into a dozen places. I also considered no-argument convenience methods for the main session. I am holding off, because that changes the factory's API surface and every call site would still need touching. A constant keeps the existing begin/commit/rollback signatures and only changes the argument. An enum would be cleaner in theory, but it would change the parameter type and every caller that passes other session ids. I still need to check whether other ids are in use.

The key edge case is that the constant must carry exactly the value 100, or whatever the factory currently maps 100 to. If it differed, every transaction would move to another session without any compile error. I need to confirm the constant's value in DbSessionFactory before touching call sites. The other rule is that each try block keeps begin, commit and rollback all on the same name, so they stay paired, as RateCalcHelpers' comment already expects.

Some comments still mention the number. MarginHelper says reads run in "transaction 100", and BizMailServiceTest says delete and save "share transaction 100". Those remain accurate if the value is unchanged, but they are worth a look so they refer to the main session by name. The sweep has to reach every caller, including tests and demo classes like MiddleDemo and TempTest, so that no stray literal remains. A search for beginTransaction(100), commitTransaction(100) and rollbackTransaction(100) across the project should come back empty when I am done. I should also check whether other numeric session ids appear and leave those alone.

For tests, the first thing to pin down is that DbSessionFactory.MAIN equals the value the literal used to carry, so the change is behaviour-neutral. Beyond that, an existing integration path such as getContract or getAliverOrder should still commit on success. A forced failure should still roll back on the same session and surface CoreException(-1). A failure in DealerDao's lookup should still come out as DaoException, and a bad timeout value should still surface as DlDispatchServceException with code 3290.